PagerFragment calls fragment methods through unclear short names: m for setting arguments, b for the activity-created callback, u for the arguments, a and p for the host activity. It should use the real fragment and navigation calls, matching the rest of the fragment layer, so the guide pager builds and behaves correctly.

Right now newInstance stores the background id and the show-button flag in a bundle but passes it in through m. The lifecycle override is b, and it reads the bundle back through u, falling back to pic_guide_last. onViewClicked routes to /flash/flashActivity with a(p()) and then finishes a(). BaseFragment and PresenterFragment are moving to onCreate, setUserVisibleHint, onDestroyView and onDestroy. So PagerFragment has to override onActivityCreated and call setArguments and getArguments, or it will not override anything and will not compile. The binding comment only holds if this runs after the views are bound.

For the click, I navigate with getActivity() and finish through getHostActivity(), the ActivityHost method that BaseFragment already uses. The bundle keys and the fallback image stay as they are. A test should check that newInstance round-trips pager_bg and pager_show_go, that the image falls back when no id is stored, and that a click opens the flash route and finishes the host.